When the server answers with an HTTP error status, the login, sign-up and password-reset screens crash instead of telling the user. When the request fails outright, the loading box simply disappears and nothing is shown. Both cases should show a readable message the user can act on.

Each callback does JSONObject(response.body().toString()). On an error status, body() is null, so the text becomes "null" and the org.json parser probably throws. I want one shared way to read a Response<*>. If there is a body, it is parsed as before. If there is none, the result is a failure object: opcode is set to code(), and message is "${code()} ${message()}" trimmed, so an empty reason phrase does not leave a trailing space. Callers already treat any opcode other than 1 as a failure and show message as a String. An HTTP status is never 1, so those screens need no special branch.

The fragments then call this shared reader. They should also return early when _binding is null, and show an alert in onFailure. Tests should cover three cases: a success body parses unchanged, an error response gives opcode equal to the status, and an empty reason phrase gives just the number.